The "Buy playingchips" button in the private table's out-of-chips popup opens the store by its own inline navigation. Other buy-chips entry points go through a shared path, so this one can drift out of step with them. It should open the store the same way they do.

Right now OkDialogListener.onClick plays the button-press sound through table.soundPlayer and dismisses the dialog via Preference.dismissDialog. It then starts the Store activity with an explicit Intent and applies the righttoleft/none transition itself. That copies navigation logic that compat.BuyChipsListener probably already owns, so any change to how the store is opened, such as the source code, transition or sound, has to be made twice. I'll keep the dismissal here, since only this listener knows about the dialog. Then I'll delegate by building a BuyChipsListener with source 2 and the table, and calling its onClick with the same view.

I haven't confirmed that BuyChipsListener plays the press sound and applies the same animation. If it doesn't, removing those lines loses behaviour, so that needs a look. What 2 means as a source value also needs checking. The Intent, R and Store imports go away. A test should pin that tapping the button dismisses the dialog and lands on Store exactly once.